The long-press listener on media rows and cards carries a name about seek bars and summed text, which has nothing to do with what it does. The same unclear name family is reused for rating callbacks. Code should read clearly without changing behaviour.

In this adapter the "anime" case attaches SeekBarSumTextListenerAlt(viewHolder, item, 0) as the long-click listener on rowLayout. ContentAdapter, MediaAdapter and PinnedAdapter build the same class with type values 1, 2 and 3. The name says nothing about long-press behaviour, and RatingSubmitClickListener also subscribes something called SeekBarSumTextListener/Alt as a rating observer. Readers can't tell what each one is for. I'm renaming the long-press listener to TitleToastLongClickListener, probably because it shows the item's title. The rating observers become RatingSubmitCallback. Constructor arguments and the integer type selector stay as they are, so each adapter still passes its own type.

ClickHandler also moves from the clicks package to app.ui.listeners, next to ClickDispatcher. Its import changes here, and every other importer still needs a look. The click wiring with ClickHandler(4, viewHolder, item) stays the same. A test should check that long-press and click on an anime row behave as before, with the same type values passed.